In the search-friend list, the relation button beside each member shows only a background image with no words, because its text is set to an empty string. Users cannot tell at a glance whether they follow someone, follow each other, or can follow. The button should carry a label for each state: 已关注, 互相关注 and 关注.

In SearchFriendAdapter's getView, the switch on getRelationType sets imageViewRelation's background to one of three mipmaps and blanks its text with setText(""). Case 1 uses icon_relation_attentioned, case 2 uses icon_relation_each_other, and case 4 uses icon_relation_add; the unseen type 3 hides the button with View.GONE. The view already takes text, so the fix is to put a word in place of the empty string in each case: 已关注 for 1, 互相关注 for 2, 关注 for 4. The backgrounds and click listeners stay as they are. Case 1 and case 4 update the local type at once without waiting for the server, so the label flips together with the background on redraw.

The same relation button appears in the recycler version of the search adapter, in CompeletMemberAdapter, in MyAttentionAdapter and in AddFriendAdapter. I am giving them the same three words for the same mipmaps so every screen reads alike. The words are plain literals, matching how those adapters already write them. A test should check that each of types 1, 2 and 4 shows its word alongside its background, that type 3 stays hidden, and that a row recycled from one type to another never keeps the old text.